The category list setup in ManageCategoriesScreen passes bare integer literals for the layout manager's orientation and the divider's orientation. A reader cannot tell from `1` what is meant. The calls should state their intent directly so the code is readable and safe to maintain, with no change in behavior.

Right now `categoryList` gets a `LinearLayoutManager(this, 1, false)` and a `DividerItemDecoration(this, 1)`. The `1` is the vertical orientation in both APIs, so the list scrolls vertically and dividers are drawn between rows. Nothing is broken, but the literal hides that. If someone later edits one call and not the other, the two could silently disagree. The same kind of magic value turns up elsewhere in the project: a raw toast duration, `-1` for a missing adapter position, a window service string, and a week in milliseconds. So this is part of a wider cleanup.

I'll use `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL`, the constants each class defines for its own parameter. I won't share one constant across both, because each API should read in its own terms. The values are the same as before, so behavior is unchanged. A check should confirm the category list still scrolls vertically, shows horizontal divider lines between rows, and still supports swipe through the attached `ItemTouchHelper`.